The log screen's sorting helper has a name that has nothing to do with what it does. It sorts log entries by their start time, earliest first. The name should say that, so anyone reading the screen's data loading understands the ordering without opening the method.

Right now LogActivity loads every entry with logDao.getAll(), sorts the list in place with sspMerchantSort2, and passes it to logAdapter.SetData. The method's own comment says it orders by getStartTimeTime(), parsed as "yyyy-MM-dd HH:mm:ss", with the earlier start first. Where the name came from is unclear, but it describes none of that. I'll rename it to sortByStartTime so the name matches the comparator and the call site reads on its own. The behaviour doesn't change: same Collections.sort, same comparator, same in-place contract that the call-site comment relies on.

The method is public static, so before renaming I still need to check whether anything outside this class calls sspMerchantSort2. This class's own call is the one I'm updating. A test should fix the ordering: entries with different start strings come out earliest first, and the list is changed in place, not copied.